Passkey registration cannot be completed. The request sent to the server to register a passkey now carries the API-side registration response, but the mapper for passkey registration responses only converts the other way, from the API shape into the public `PasskeyRegistrationResponse`. The client holds the public response produced on the device and has nothing to turn it into what the server expects. The mapping needs to go from the public response to the API response, keeping every field and the three client extension results. The same file also has to compile against models that expose their data through getters rather than fields.

Today `toPasskeyModel` in `PasskeyMappers` takes an `ApiPasskeyRegistrationResponse` and builds a public `PasskeyRegistrationResponse`. It copies id, rawId, type, the nested attestation response (clientDataJSON, attestationObject, authenticatorData, transports, publicKeyAlgorithm, publicKey) and authenticatorAttachment. It then reads "appid", "credProps" and "hmacCreateSecret" out of `clientExtensionResults` into an `ApiClientExtensionResults`. That last step is the giveaway: the extension results are built as an API type while the surrounding object is public. The mapper already half-points in the outbound direction. The registration flow needs exactly that. `PasskeyRegisterRequest.authenticatorResponse` is now typed as `ApiPasskeyRegistrationResponse`, and the repository has to fill it from the response the device produced, which is the public model.

The cause is simply that the conversion runs the wrong way for its only use. I turn it around. The method takes a `PasskeyRegistrationResponse` and returns an `ApiPasskeyRegistrationResponse`, with an `ApiAuthenticatorAttestationResponse` nested inside. I keep the field order and the extension key order unchanged, so the positions in the constructors still line up. One alternative is to keep the old direction and add a second, reverse mapper. Nothing probably still consumes the inbound direction, though, and two near-identical mappers invite drift. Another alternative is to let the repository assemble the API object inline, but that scatters the extension-key lookup away from the one place that documents it. The parameter keeps the name `apiResponse` even though it is now the public model. That is a bit misleading, but it is harmless, and I leave the name alone in this change.

The second problem is compilation. Both mappers reach into the models by field: `apiResponse.id`, `param.type`, `apiOptions.rp.id`, `selection.requireResidentKey` and so on. The models expose their data through getters, so Java here has to call `getId()`, `getRp().getName()`, `getRequireResidentKey()` and the rest. The registration options mapper further down needs the same treatment. Its logic stays as it is:
- pubKeyCredParams is iterated and presized with `collectionSizeOrDefault(..., 10)`.
- excludeCredentials stays null when absent, and `CredentialDescriptor` is built with type before id.
- authenticatorSelection maps to null when absent.
- challenge, timeout and attestation pass straight through.

On edge cases: the extension results are looked up by key, so a key that is missing from the public map yields null in that slot rather than failing. `getResponse()` is dereferenced for each attestation field, so the public response must always carry one. That is not guaranteed by the `@NotNull` contract on the parameter, which covers only the parameter itself. In the options mapper, `getRp()` and `getUser()` are dereferenced and must be non-null, as before.

Beyond this file, `RealAuthRepository` has to call the mapper with the device's public response when it builds `PasskeyRegisterRequest`. It also references `AuthCredential.PasskeyRegistration` now, and imports it no longer uses have to be dropped. The import of the top-level `toPasskeyModel` function goes away, and the static `PasskeyMappers` method is used instead. I also need to check any other callers of `toPasskeyModel` for the old direction, since they will stop compiling.

A test should build a `PasskeyRegistrationResponse` with distinct values in every field. It should check that the resulting `ApiPasskeyRegistrationResponse` carries each one in the matching position, including all six attestation fields. It should also check that "appid", "credProps" and "hmacCreateSecret" land in the first, second and third slots of `ApiClientExtensionResults`. A second case should leave some extension keys out and expect nulls. For the options mapper, one test should confirm that a null exclude list and a null authenticator selection come through as null, and another that `CredentialDescriptor` gets type and id in the right order.